The furnace command's smelting logic is hard to read and hard to test. It decides what the held stack becomes by matching bare numbers that come from a private lookup table, so nobody can see at a glance which materials smelt into what. The only test checks those numbers, not what a player actually gets. The constant table also carries comments that sit next to the wrong entries. I want the smelting rules to read directly in terms of materials, the misleading comments gone, and a test that runs the command and checks the item in the player's hand.

Right now `onCommand` switches on `$SWITCH_TABLE$org$bukkit$Material()[hand.getType().ordinal()]`. That helper lazily builds an int array sized to `Material.values().length` and caches it in a volatile static field. It fills in eight entries: COBBLESTONE 5, SAND 13, GOLD_ORE 15, IRON_ORE 16, COAL_ORE 17, DIAMOND_ORE 57, EMERALD_ORE 130, QUARTZ_ORE 154. Every other material gets 0. The switch then tests `case 5`, `case 13` and so on. To learn that iron ore becomes an iron ingot, a reader has to cross-reference two places and trust that the numbers agree. The method's name is also unclear, though it does say it is a switch table for Material.

Java already switches on enums directly, and the compiler handles the ordinal mapping itself. So I will switch on `hand.getType()` with `case COBBLESTONE`, `case SAND` and the other six names. Each case keeps its existing body: it calls `setType` with the smelted material, reads the amount into `i`, and records `name`. With that, the helper and its cached field have no callers and can go. I considered keeping the table and only renaming it, or replacing the integers with named constants. Either way two places would still have to agree, and a hand-built cache would remain that the language makes pointless.

Unmatched materials behave the same. The old table gave them 0, which matched no case, and an enum switch with no matching label also falls through to whatever follows. STONE is a good probe: it is a smelting result, not an input, so it must come back unchanged.

The constant table that `initTranslateTable` fills has a different problem. Several comments describe an expression that is not the one beneath them. The note about removing the bits of 0x32c3 from 0x33ef sits above entry 84, but that expression is entry 96. The note about a subtracted `~0x7c40 & 0x7d5b` sits above entry 332, which subtracts `-"  ".length()`. The note about `~2 & 0x7fff` sits above entry 354, which is a plain sum. The "last valid index" remark sits at 373, although the array has 386 slots. The class Javadoc and the static-block comment mostly restate the code. Wrong comments are worse than none, so I will remove them and leave every assignment and value untouched. I won't touch the encoded string initialisation either.

The existing test reflects on the helper method by name, so it has to be rewritten once the helper is gone. The constructor can't run under test, so the new test will allocate a `Furnace` instance without calling it. It will then give an op player five IRON_ORE and call `onCommand` directly. It should pin four things: the call returns true, the hand now holds IRON_INGOT, the amount is still 5, and the first message sent mentions 5.

The test then repeats the command with three STONE. It should assert the item is still STONE, that exactly two messages have arrived in total, and that the second message does not contain the digit 3. That checks behaviour through the real command path rather than internal numbers, so it stays valid whatever mapping the compiler produces. I still need to confirm that the player stub supports `setOp`, `setItemInHand` and recording messages.